The scripted app-start harness cannot yet drive the screens that come after start-up. Taps reach only the first view with a given id, so list rows and tiles are out of reach. Text fields cannot be filled. An intent to another app, such as SMS or settings, breaks the activity-following loop. The reported dialog can belong to a screen that is no longer on top. Printed JS replies can appear after the script's next line. Scripts need to tap the N-th row, type into fields, survive outgoing intents and see only the top screen's dialog, with output kept in order.

Today `tap(idName)` resolves the id name and calls `top().findViewById(id)`, which returns only the first match. It then calls `performClick()` and runs for 500 ms. In a list or grid every row carries the same child ids, so only the first row can be tapped. Even then the click lands on the child view, whereas a finger's tap is taken by the row or tile that holds it, and that row is what the item-click listener hears. There is also no way to put text into a field. I am adding `tap(idName, index)` and keeping the one-argument form as index 0. Both tap and `type` go through one private lookup, `shown`, which gets all matching views from `SLScreens.views(top(), id)`. The row-aware tap itself goes to `SLScreens.tap(this, id, index)` in the shared screens code, so the adapter-view logic lives in one place instead of here. `type` sets the text on the field and runs the app for 200 ms so that watchers react. The lookup fails with an AssertionError if the id is unknown or there are too few matches. The message gives the one-based position, to fit the script's one-based `tap ID_NAME [N]`.

`followActivities` assumes every started intent has a component and calls `getComponent().getClassName()`. An implicit intent, such as the SMS app or a settings screen, has no component, so that call throws a null-pointer exception. Such intents belong to another app. The app's part ends there, so I print the action, data and extras when output is on and skip to the next intent. The current activity stays on top.

`dialog()` uses `ShadowDialog.getLatestDialog()`, which is the last dialog shown anywhere. A dialog from a paused screen underneath can win over the one really on top. I am walking `getShownDialogs()` from newest to oldest and returning the first that is showing and belongs to `top()`. I find the owner by unwrapping `ContextWrapper`s down to the Activity, since dialogs often hold a themed wrapper rather than the activity itself. The loop stops at the first Activity, so an activity that is itself a wrapper is not unwrapped past.

`receive` currently adds to `mReceived` before printing. A script waiting on `mReceived` can go on and echo its next `> line` before the reply is printed, so the log reads out of order. Printing first and then adding under the lock keeps the reply above the next command.

The script runner also needs to parse the optional tap index, convert it to zero-based and add the `type` command. Tests should pin down a few things. Tapping index 1 in a list should fire the item click for the second row. An out-of-range index should fail with the one-based message. `type` should set the text. Starting an implicit SMS intent should print the "to another app" line and leave the top screen in place. With dialogs on two stacked screens, the top screen's dialog should be returned. A reply should be printed before the next script line.